The account switch/logout reporting in AppLogEventUtils branches on bare integer literals 0 and 1. These duplicate the meaning of the account module's logout type values and can silently drift from them. The branches should be tied to those shared definitions, with no change in which event gets sent.

Right now the switch on `type` sends "usercenter_account_switch_result" for 0 and "usercenter_account_logout_result" for 1. Any other value falls to the default branch, and the comment says nothing is sent there. The only place the meaning of those numbers is written down is that comment. The channel account module already has `Constant.SWITCH_LOGOUT` and `Constant.EXIT_LOGOUT`, and those are probably what callers pass in. I'll import `com.bytedance.ttgame.channel.account.Constant` and use those names as the case labels.

Switch case labels must be compile-time constants, so both fields have to be `static final` ints. If they weren't, the code wouldn't compile. I still need to check that SWITCH_LOGOUT is 0 and EXIT_LOGOUT is 1. If they aren't, behaviour changes and the comment goes stale. I'm leaving the comment as it is because it still states the mapping.

This belongs with the other cleanups that replace magic numbers with named constants. A test should call the method with each constant and with an unrelated value. It should check that the switch event, the logout event, or nothing at all is sent.